Network and timer calls across the app pick their threads through two small in-project wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, and not through RxJava 3's own scheduler entry points. We want every call site, the recommend view included, to use the standard RxJava/RxAndroid schedulers directly. Threading has to stay exactly as it is: work on the IO pool, callbacks on the Android main thread.

`RecommendView` builds two Retrofit observables today, `getProductsWithExt` and `getFilteredProducts`. Each is subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`, then gets the `doFinally` that resets `isLoadingMore` and the `RxLife.to(this)` binding. The same pair turns up in the address picker, the image uploader, the splash and return-info timers, the category recommend view and the scan-verify activity. So this is a codebase-wide swap and can't be a local edit. The wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to confirm that, so the behavior really stays the same.

I call the library entry points directly and change only the imports and the scheduler calls. Adding another helper would only move the indirection somewhere else. The order of `subscribeOn`, `observeOn`, `doFinally` and the lifecycle hookup stays the same, and so do the callbacks and the paging logic. `doFinally` must still run after main-thread delivery, because the load-more flag is read on the UI thread. Other changed files I can't see may use the wrappers too. Once no caller is left, I should check whether the wrapper classes and their module dependencies can go, and that RxAndroid is on the classpath of each affected module. A test should confirm that results and the `isLoadingMore` reset still happen on the main looper.